In the preview info screen, the method that builds the combined social-accounts text for tvAccount keeps its running result in a local variable named `facebook`. The variable ends up holding Twitter, Weibo, WeChat, QQ and any other social account as well, so the name misleads anyone reading or changing the method. The wanted outcome is a name that matches what the variable holds. The output text must stay exactly the same.

Today `sumAccount(AllInfo)` starts a string as empty. It puts in a "facebook:" entry when the profile has a Facebook value. It then adds "twitter:", "weibo:", "wechat:" and "qq:" entries, each followed by "\n\n". Last, it adds a custom "OtherSocial:SocialAccount" pair, but only when both of those fields are non-empty. All of this goes through one local called `facebook`. The name made sense only for the first branch. From then on it is the total of every platform, and reading "facebook = facebook + twitter…" looks like a bug even though it isn't.

I will rename the local to `accounts` and change nothing else. One choice would be to restructure the method, for example with a StringBuilder or a loop over platforms, but that goes past a naming fix and could quietly change the separators or the order. So I keep the same control flow, the same order of checks, and the same literal prefixes and "\n\n" separators. The Facebook branch still assigns rather than appends, and that is fine because the string is empty at that point. The doc comment says an empty result clears tvAccount, and that still holds.

The variable is local, so no callers or other files need changes. A test should pin down the current output: an empty string when nothing is set, the exact order and separators when several platforms are present, and the other-social pair appearing only when both of its fields are set.